In FastScrollView, the bubble backdrop drawing and onDraw reach the host's sticker grid through a chain of redundant locals. `host` is copied into a temporary, and the same grid is pulled from the indicator state twice under two names, one typed as a plain View and one as StickerGridView. This makes the backdrop branch hard to read and suggests two different views are involved. The grid should be resolved once per use site, with its real type, and rendering must stay exactly as it is now.

Right now the backdrop path copies `host` into `localHost1`. It then casts `localHost1.indicatorState` to TabIndicatorState to get `grid` as a plain View called `hostView`, and uses that only for `getLocationOnScreen`. A few lines later it does the same cast again to get the same `grid`, this time as StickerGridView named `hostView1`, and uses that for `drawBackdrop`, `cachedBitmap`, `drawBitmap`, `cachedObject` and `colors`. onDraw has the same throwaway `localHost1` copy before it pulls `grid` and its `recentKeys`. None of these copies carry any meaning. They just make a reader check whether the two grid references can ever differ. Within this block they can't, since nothing shown reassigns `host` or its indicator state in between.

I'll fold this into one reference per site. I'll declare `hostView` as StickerGridView right away, read straight from `host.indicatorState`. Then the location lookup and all the backdrop calls go through that one variable, and `hostView1` goes away. In onDraw I'll drop `localHost1` and read `host.indicatorState` directly. I could keep the View-typed variable and cast again at each use, but that is the same noise under a different name. Giving the variable the concrete type once is simpler, and `getLocationOnScreen` still works on it because StickerGridView is a View.

The branch logic has to stay exactly as it is. That includes the first branch checking `cachedBitmap` twice and `drawBackdrop` possibly being called in both the first condition and the else-if. Only the receiver's name changes. Taking `host` in place of a local copy only matters if `host` could change between the copy and its use. Both sites read it immediately, so this should behave the same. It's worth a quick look that `host` isn't modified from another thread during draw, but that would be a separate problem.

No other file needs to change. For a test, I'd render the bubble in each of the three backdrop cases: a cached bitmap, a render-helper object, and the colour-scheme fallback including the null scheme. The output should match the current rendering, and onDraw should still read the recent categories from the same grid.